The receipt order picker chooses between two presenter loaders by business ID. The loaders are named loadTempOrders and loadTempOrderList, which are nearly the same and don't say which one serves net-car orders and which serves intercity orders. That makes it easy to wire up the wrong one. The loaders should have names that say which business each one serves.

In the activity, refresh and load-more both branch on businessId. "DCCX201801" calls loadTempOrders, which goes through SpecialPassengerApi with the activity lifecycle. "DCCX201802" calls loadTempOrderList, which goes through IntercityPassengerApi, and the presenter comment marks that one as cross-city (跨城市). The two names differ only by a suffix, so at the call site nothing tells you which one is intercity. The fix is to rename them to loadNetCarOrders and loadIntercityOrders after what they fetch. Renaming is better than merging them into one method with a flag, because they also differ in lifecycle binding and in which view callbacks they report to. That difference should stay visible.

All four call sites in the activity have to change. So does the presenter comment in loadIntercityOrders that still mentions loadTempOrders. Any other callers of the old names probably need a search too. Behaviour does not change, so a test only needs to confirm that each business ID still reaches its own API.